In the offline cache screen, the method that updates the cache-size bar and label uses misleading local names. The free-space value is called `fileSize`, and its formatted text is called `prex`. Rename them so the code says what they hold, and keep what the screen displays exactly as it is.

`updateCacheSizeView` calls `getAvailableBytes()` and stores the result in `fileSize`. That name suggests the size of some file, yet the value is free storage. The formatted form of it goes into `prex`, and it is unclear what that name means. The bar's max is free MB plus cached MB, and its progress is cached MB, both truncated to int. The label is built as "已缓存" + size + "，剩余" + free + "可用", and a zero cache is shown as "0 MB". I'll rename the two locals to `freeSize` and `freeStr` and leave the arithmetic, the casts and the string pieces untouched.

This is a rename only, and it fits the wider cleanup that replaces short or unclear locals elsewhere with descriptive names. Both variables are local to this one method, so nothing outside it needs to change. A test, if one exists, should check that the bar's max and progress and the label text are the same for the comment's example: 2 GiB free and 300 MB cached give max 2348 and progress 300. It should also cover the zero-cache "0 MB" case.